`GraphTests.isTree` only checks for directed cycles, yet its name says "tree". Callers read as if they need tree structure, which misleads anyone maintaining the cycle-breaking code. The helper should go away, and every caller should use a check whose name says it tests acyclicity, with no change in behaviour.

In `balanceNodes`, the early return and the per-edge test both call `GraphTests.isTree`. That method just returns `TopologicalSorting.isAcyclic` on a fresh int array sized to the node count. A graph that passes it can still have nodes with several parents, so the comment "For a tree" and the name promise more than the check does. `GraphTests` already has `isAcyclic`, with the doc "no directed cycle", and `hasCycle` is documented as the plain negation of `isTree`.

I'll switch both call sites here to `isAcyclic` and delete `isTree`, rather than keep it as a deprecated alias that future code could still pick up. That means updating every other caller too: `SweepOrderer.sortNodesByWeight` and its Javadoc, the `tree` flag in `R`, and `hasCycle` and its comment. Removing the method will turn any caller I miss into a compile error. Whether `isAcyclic`'s body does exactly the same topological-sort check still needs a look. A test should confirm that the set of marked edges is unchanged for both cyclic and acyclic inputs.